The advanced company and project searches do not build against the search API interface. They call `advanceSearchByCompany` and `advanceSearchByProject` with named arguments, but those names do not match the interface's parameter names. For the company search, the country, city and company-type arguments also do not fit the list type the interface declares. I need those calls to compile as written, with no change to the query keys or values the server receives. The search screens are the only place users run these queries, so until this is fixed the searches cannot ship.

Both advanced search methods have many parameters, and every one is nullable with a null default. Retrofit leaves a null `@Query` value out of the URL. Callers therefore pass only the filters a user filled in, and they pass them by Kotlin named argument. Right now the parameter names mostly echo the query keys: `companyCountry`, `compnyCity`, `project_name`, `bnc_project_number`, `stage_subtype`. The search screens use their own names instead, such as `country`, `city`, `tagsItem`, `page`, `proNameEdxt`, `eStimateValFrom`, `jsonCompnyRole` and `tdbProjectSubStgSelect`. A named argument has to match a declared parameter name exactly, so these calls do not resolve.

I will rename the parameters to the names the callers use. The wire format cannot move, because Retrofit takes the key from the `@Query` annotation and never from the Kotlin parameter name. The other option is to rewrite every call site to the current names. That means editing more code across the search screens, and falling back to positional arguments would be fragile with this many defaulted nullables of the same type. Two of the model classes changing alongside this take the same approach. `CreateCompanyPost` and `UserWidgetsItem` rename properties to match their users and rely on `@SerializedName` to keep the JSON keys fixed. Here the `@Query` annotations play that role.

Some of the new project names look odd next to their keys. `projectSelectedCities` feeds `country`, and `projectSelectedStates` feeds `city`. I am taking the names as the caller passes them. Whether the caller puts the right value under each name still needs a look at the search screen. The keys themselves do not change.

The list parameters need more than a rename. `company_country`, `company_city` and `company_type_filter` are declared as `ArrayList<Int>?`. The company search holds its ids as one collection and wraps that in an outer list, so the argument is not an `ArrayList<Int>`. I will widen the three to `ArrayList<*>?`. Retrofit still adds one query value per element and converts each with `toString()`. A single element that is itself a list of ids therefore produces something like `company_country=[1, 2]`, brackets included. A caller that passes a plain list of ints still gets one value per element, as before. Null elements are probably skipped, and a null or empty list adds nothing. I will note this in the KDoc so the bracketed form is not a surprise. Whether the backend parses `[1, 2]` the way the search expects is a question for the server side, not for this declaration.

Nothing else about the requests changes. The fixed URL parts stay as they are, including `search_st`, `mobile=True` and, on the project search, the hard-coded `offset=0` with no offset parameter. The company search still takes its offset through the parameter now called `page`. `widgetIdentifier`, `latitude`, `longitude` and `nearby_stage` keep their names. The return types stay `Call<GetCompaniesBySearchRes>` and `Call<ProjectSearchRes>`.

A test should build a Retrofit instance against a mock server and call both methods using the callers' argument names. It should then assert on the recorded request. Each key should appear under its original name, and unset parameters should be absent. A wrapped id collection should arrive as a single value such as `[1, 2]`, while a flat list should give repeated keys. On the project search, `offset=0` should still be present. The rest of the check is simply that the search screens compile.